The address add/edit screen has needless noise in how it reads its launch intent and fills in the edit form. A local variable shadows the name of `getIntent()`, and several fields are built by wrapping a plain concatenation in a `StringBuilder` only to call `toString()` right away. The same pattern appears in sibling screens and view holders. This is a cleanup with no change in behaviour: the code should read simply so it is easier to maintain.

In `onCreate` (or whatever init method this is), the activity declares `Intent getIntent = getIntent();` and uses it only once, to pull the `editAddr` extra. A local named after the method is confusing, and a single-use variable adds nothing. I'll call `getIntent().getSerializableExtra("editAddr")` directly. The null check on `editAddr` and the branch into `editUIInit()` stay as they are.

In `editUIInit()`, each of `cityName`, `areaName`, `cityCode`, `areaCode` and `streetCode`, plus the street and detail texts, is made as `new StringBuilder(x + "").toString()`. The `x + ""` already produces the final String. The builder copies it and hands back an equal string, so it is pure overhead. Dropping it to `x + ""` gives the same values. I'm deliberately keeping the `+ ""` rather than calling `String.valueOf` or using the getter directly. It preserves the current handling of null getters, which become the text "null", and keeps this a behaviour-neutral edit rather than quietly changing what the user sees. Whether "null" showing up is acceptable is a separate question.

The same cleanup belongs in the other places that use the pattern. The street activity has the same intent-shadowing local. The order and grid view holders build labels with chained `StringBuilder.append`. The PCA activity has redundant `(Fragment)` casts on `findFragmentByTag`. Nothing new to test: an edit-mode check should show that fields and labels render the same as before, including when a getter returns null.